Clean up the Robolectric UI test classes. Their class comments begin with internal labels such as "A7:", "A6:" and "A8:", which mean nothing to a reader. They also cast the results of findViewById even though no cast is needed, which is noise. Remove both so the tests read cleanly.

The test classes open with Javadoc such as "A7: product stock, from the home grid…". That prefix looks like a leftover numbering scheme that tells a reader nothing about the test. The body also writes things like `(GridView) home.findViewById(R.id.drag_grid)`. Those casts are probably redundant because findViewById is generic in the API level these tests compile against, so the assigned type is inferred. I still need to confirm that the compileSdk actually makes it generic before dropping them everywhere.

The cleanup is to drop the "A7:"-style prefix, keep the rest of each sentence, and remove casts only where the result goes straight into a typed variable or return. I keep casts used inline in an expression, such as `((TextView) a.findViewById(...)).getText()`, because without a target type the inference yields View. The same pattern runs through ProductPickerTest, StoresTest and other test files, so I apply it consistently there. No behaviour changes, so the existing assertions should still pass unchanged.